The text-ad adapter stores its items as a raw ArrayList, and its constructor uses unclear parameter names. Every caller and click listener then has to cast each element to InfoBundle. This is noisy and error-prone, and it lets the compiler miss type mistakes. The collection should carry its element type.

AdTextAdapter currently holds `ArrayList items`. Its constructor takes `(AdTextView adSmallView, Activity localactivity, ArrayList localarraylist)`, a name that looks copied from the small-ad adapter. getView casts `this.items.get(position % count)` to InfoBundle before calling getDescription. ItemClickListener reads `adapter.items` and repeats the same cast on every access. Typing the field and the constructor parameter as `ArrayList<InfoBundle>` moves that check to compile time and lets the casts go. It is simpler than a typed accessor or a wrapper, because the listeners already reach into the package-private field directly. I also rename the parameters to `adTextView`, `activity` and `items`. Since the parameter now shadows the field, the assignment has to be `this.items = items`.

Other changes go with this one. AdSmallAdapter gets the same typing. ItemClickListener and AdSmallClickListener drop their casts and probably their now-unused InfoBundle import. Callers that build these lists should be checked to confirm they pass `ArrayList<InfoBundle>` rather than a raw list. Behaviour should not change: the `count != 0` guard and the `position % count` indexing stay as they are. A test should confirm that the description shown and the click handling still match the item at `position % count`.